In the question library class, the getters for answer choices and questions each copy the array element into a throwaway local variable and then return it. This makes simple accessors noisier than they need to be. The same clutter appears in sibling quiz classes. Each getter should just return its element directly, and nothing the callers see should change.

Right now getAnswerChoice1, getAnswerChoice2 and getAnswerChoice3 read AnswerChoice[index] at columns 0, 1 and 2. getQuestion1 and getQuestion2 read Question1[index] and Question2[index]. Each of them stores the value in a local, named Choice or question, and returns that local. The local adds nothing. The fix is to return the array expression itself. I'm not adding a shared helper or changing the signatures, because the existing comments document each getter's column and bounds separately, and they should stay next to the code they describe.

Behaviour is unchanged. An out-of-range index, or a row with fewer than three entries, still throws exactly as before, because the same array access runs. I'm applying the same cleanup in the pager adapter and the picture question library. I'm also dropping the redundant millis copy in updateCountDownText, so the minute and second maths works on mTimeLeftInMillis directly. Any test here should only confirm that each getter returns the element at the expected row and column, and that a bad index still throws.